The Kotlin compiler warns about casts that have no effect, such as casting elements of mDataList to ActivityMsgInfo in OfficialActivityMsgAdapter. These warnings clutter the build output and hide real problems. They should go away, with no change to how the adapter behaves.

In OfficialActivityMsgAdapter, both getItemViewType and onBindViewHolder read mDataList[position] and cast it with "as ActivityMsgInfo" before reading fields like type. Since the compiler flags these casts as useless, mDataList is probably already typed to hold ActivityMsgInfo, and the cast adds nothing. I drop the cast and let the element type flow through. I am not going to rewrite the adapter or change the list's declared type. The goal is only to remove the noise.

The casts on the view holder inside onBindViewHolder's branches are different. They narrow OfficialActivityBaseVH to a concrete holder, so they do real work and stay. The same cleanup applies elsewhere, for example redundant casts on ICoreManagerBase.getCore results and on already smart-cast Activity values. If the list type were ever widened later, these lines would stop compiling rather than fail at runtime, which is fine. There is nothing new for a test to check beyond confirming that item types and binding are unchanged.